Custom views read their XML attributes through an attribute helper imported from two different SDK packages. Some also reference styleables through per-module R classes. The views should all use one attribute-reading entry point and one app resource class. ActionLayoutStub still uses the old helper and the old R.

ActionLayoutStub reads its inflation attributes in readLayoutAttrs by calling withAttrs from io.belvinor.android.sdk.ktx.attr. It passes com.weltatix.jike.R.styleable.ActionLayoutStub. Inside the block it calls getResourceId(0, -1), so a missing attribute leaves the layout id at -1 and the stub stays empty. Other views are moving to useAttrs in io.belvinor.android.sdk.attr. Most of their styleables come from io.belvinor.jellow.R or AppResources. This file should follow the same pattern, or it would be the odd one out once the old helper goes away.

I swap the import to useAttrs and keep the receiver-less call form, as in LinearDrawOrderLayout. The styleable reference changes to io.belvinor.jellow.R.styleable.ActionLayoutStub. That R is already imported here. I still need to confirm that the ActionLayoutStub declare-styleable resolves in that R and that index 0 is still the layout attribute. A test should inflate the stub with and without the attribute. It should check that the layout loads when the attribute is set, and that the stub stays empty when it is missing.